Syncing tickets from the remote entitlement storage does not work. The step that merges the fetched entitlements into the locally stored tickets refers to an activity and a date parser it cannot reach. At start-up, the entitlements the storage returns should appear as stored tickets, with their dates, status and options. A token the storage refuses should leave the stored tickets unchanged.

The merge is currently an extension function on `EntitlementSynchronizer`. It loads the local tickets from `TicketStorage` under a lock and fills each ticket from an `Entitlements` item. It sets `purchasedAt`, `validFrom` and `validUntil` through `parseDate`, updates storage and hands the ticket to `TicketLoader.load(activity, ...)`. There is no `activity` in that scope, and the synchronizer's `context` is private, so an extension cannot use it. I'll turn the merge into a small class, `EntitlementMergeCoroutine`, that holds the synchronizer and the fetched data and exposes `execute()`. That way the caller builds it with what it fetched, and the dependencies are explicit. I'll make `context` internal so the loader gets `synchronizer.context`. The timestamps go through `EntitlementSynchronizer.parseTimestamp`, which probably parses the ISO-8601 strings with `ZonedDateTime`. In the synchronizer, the unauthorized check compares the status against `ir2.i`, and it is unclear what that is. I'll compare against `HttpStatusCode.Unauthorized`, so a refused token counts as success.

The three timestamp fields of an entitlement are all nullable, so I still need to check how the parse helper handles null. The test should serve entitlements from a local HTTP server under `/spf` and run `SyncStep` to check the merge. It should expect tickets E-1001, E-1002 and E-1003, with E-1001 VALID and carrying a single "Invoice" option, and the other two expired. It should then set an unknown token, call `synchronize()` again, and expect success with the ticket count still 3.